Every Robolectric test class repeats the same annotation to run under SimpleApplication. That is noise, and a new test that forgets it quietly runs under a different application. Tests should get SimpleApplication by default, without each class having to declare it.

Today TaskCenterTest carries @Config(application = SimpleApplication.class) under @RunWith(RobolectricTestRunner.class), and so do the tests in the shop and tribes modules and DiscountsTest. Each one imports SimpleApplication and Config only for that annotation. A test without the annotation probably falls back to whatever application the module's manifest names, which is likely heavier or wired differently, and nothing warns about it.

I want one test-runner setting per module that names SimpleApplication, instead of per-class annotations. A common base test class would also work, but it would force an inheritance chain onto tests that have nothing else in common. I still need to confirm that every module that ran these tests, here the app, shop_module and tribes_module, gets that setting. If one is missed, its tests silently switch application. Once the annotation is gone, the SimpleApplication and Config imports become unused and go too. A check that RuntimeEnvironment.getApplication() is a SimpleApplication in each module would pin this down.